The data-binding classes use several different click-callback types for the same job: a ClickHandler with a nested Controller, a ClickListener in another package, and different listener interfaces. The dismiss sheet binding should use the one shared click callback that every other binding uses, so they can all be maintained together.

Right now DismissSheetBinding implements ClickHandler.Controller and builds its two button listeners as ClickHandler instances. The constructor passes id 2 to firstListener and id 1 to secondListener. The comment explains why: the ids are crossed in executeBindings, so firstButton gets the id-1 handler. The sibling bindings (ConfirmSheetBinding, ShareOffDialogBinding, CallDetailActivityBinding, the contact item and edit-text bindings) are all moving to a single callback.ClickListener. That class wraps a ClickListener.ClickHandler and forwards onClick(sourceId, view). Leaving this file on the old type would keep a duplicate callback class alive for one binding only.

So I switch the import, have the class implement ClickListener.ClickHandler, and construct ClickListener(this, 2) and ClickListener(this, 1). I keep the crossed ids exactly as they are, because onClick's dispatch depends on them. I still need to check that this class's callback method has the signature onClick(int, View), since other bindings had to rename _internalCallbackOnClick. A test should check that tapping each button still triggers its intended action.